In FreeOrder, the parameter of parseFromString is named as if it held JSON, but the method actually receives a pipe-separated line. The name misleads anyone reading or calling the method about the expected input format. Also, computeTotal creates a number formatter that is never used, which adds noise and an unused import. Please tidy both up so the code says what it does. Parsing and total calculation must behave exactly as before.

parseFromString takes a String called json, splits it on "|", unescapes \u007C and \u003B in each field, logs the raw input with the field count, and then parses the order id from the first field. Nothing here treats the input as JSON. The input is a delimited record, and the existing doc comment and inline comments already describe it that way. Only the parameter name disagrees. Renaming it to line matches what the method does. The rename touches just the split call and the log message, and callers pass arguments by position, so they are unaffected. I am only renaming a local identifier, so the parsing itself, including the split-before-unescape order, the handling of dropped trailing empty fields, and the exceptions thrown for short or non-integer input, stays exactly as it is.

In computeTotal, a DecimalFormat("0.#") is built at the top and then never referenced. The arithmetic is done with BigDecimal, as the comment about percents taken from the base amount explains. I will delete the unused local. Once it is gone, nothing else in the file uses DecimalFormat, so the java.text.DecimalFormat import goes as well. Since behaviour does not change, no new test is needed. Any existing tests of parseFromString and computeTotal should still pass, and the project only needs to compile cleanly.